The placement helpers in LayoutDrawer use their own item type, direction enum and alignment callback type, while the rest of the layout code works with the shared measurable type, the shared writing-direction enum and plain Kotlin function callbacks. Callers such as the placement loops in MultiLambda have to cast their items to the helpers' special type, and every subclass has to report its direction in a separate enum. I want the helpers to accept the same measurable, direction and callback types the surrounding code already uses, with the mirroring, packing and alignment behaviour kept exactly as it is now.

Every static paint helper in LayoutDrawer (paintAt, paintAtOffset, paintMirrored, paintCentered, paintWithAlignment, paintAtPosition) and the instance methods applyAlpha and paintAtWithAlpha take a PlaceableItem. The mirroring checks compare layoutDirection() with DirectionMode.Ltr, and the abstract layoutDirection() returns a DirectionMode. paintWithAlignment takes its alignment as a PlacementBlock and hands it to placeRelative. The arithmetic does not depend on any of these types. It packs x into the high 32 bits, masks y into the low 32 and, outside LTR with a non-zero contentWidth, replaces x with contentWidth minus item width minus x.

The trouble is the types at the edges. The placement loops in MultiLambda pull items out of Pair instances and cast them to PlaceableItem before calling PlacementContext.place. That ties those callers to a type the rest of the code does not otherwise need. I want one measurable type to flow from the pairs through PlacementContext into these helpers. The same goes for one direction enum and for a plain Function1 for the alignment callback.

I could leave PlaceableItem in place as a thin adapter or subtype and convert at the call sites. That keeps two names for one idea and adds wrapping on every placement. Changing the signatures directly is simpler. The bodies only read width and layoutDirection and call placeRelative, so the new type just has to provide those same members. That is what I need to confirm on Measurable. I also need to confirm that placeRelative accepts a Function1 (including the null that paintAtOffset passes) and that OffsetUtils.toLayoutOffset accepts whatever type Measurable.layoutDirection has. Function1 is used raw here. That matches how the other Kotlin function types are handled in this code, but I should check that the callback's invocation site still agrees with the argument it expects.

Other code has to change too. Every concrete subclass of LayoutDrawer overrides layoutDirection(), and those overrides must now return WritingDirection. WritingDirection needs an Ltr constant with the same meaning as the old one. Anything that built a PlacementBlock to pass to paintWithAlignment must pass a Function1 instead. PlacementContext.place and the MultiLambda loops need to switch their casts to Measurable, and any remaining PlaceableItem or DirectionMode references elsewhere need a sweep. MirroredMeasurable is checked with instanceof in applyAlpha. It probably should be a Measurable subtype so that check stays meaningful, which still needs a look.

The edge cases are the ones the comments already describe. A negative y must not sign-extend into x: x 3 and y -1 pack to 0x00000003FFFFFFFF. After mirroring, only x changes and y is read back from the low bits. A contentWidth of zero skips mirroring even outside LTR. In paintWithAlignment, the 8 bit of flags swaps whatever alignment was passed for the center default. None of this logic should move, only the declared types.

Tests should pin that behaviour down against the new types. With width 100, item width 30 and x 10 in a non-LTR direction, the item lands at x 60. In LTR, or with zero width, the offset is kept as given. A negative y survives mirroring unchanged. paintAt forwards an alpha of 0.0f. applyAlpha copies the mirrored flag onto a MirroredMeasurable and leaves other measurables alone. Setting flag 8 replaces a supplied Function1 with the center default. Compiling the MultiLambda loops without the old cast is itself a useful check.